CustomDialog builds its container and dialog layout params from bare numbers like -1 and -2. A reader has to remember which Android size constant each number means, which makes the new-theme versus old-theme layout hard to follow. Replace the numbers with the named size constants, and keep the layout behaviour exactly as it is.

When the container has no children, CustomDialog creates a FrameLayout with params (-1, -1) and adds it to the container. It then picks params for the dialog content. If PrefsUtil.isNewTheme() is true, they are (-1, -2) with Gravity.TOP. Otherwise they are (-2, -2) with Gravity.CENTER, plus margins taken from R.dimen.dim16. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the new theme is full width, wraps its height and sits at the top, and the old theme wraps both ways and sits in the centre. Nothing is broken; the numbers just hide that intent.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and resolve to the same values. The resulting layout is therefore identical, and I leave the gravity and margin logic alone. I considered pulling the params into a helper or a shared constant, but that goes beyond this cleanup. A test is hardly needed. At most it would check that for each theme the params have the expected width, height and gravity, and that margins are applied only on the old theme.